The dependency-injection components for the asset screens carry single-letter class names such as f, h, i and j. From a call site you cannot tell which screen each one wires up. Give them names that say which screen each component serves, with no change in behaviour.

AccountOverviewAssetFragment injects itself in P0 by calling f.b() with the builder calls b, d, a and c. The class f is imported from com.microsoft.clarity.fb. Nothing in that name links it to this fragment. Its sibling classes have the same problem: h is used by ContractAccountAssetsFragment, i by ContractAssetDetailActivity, and j by CurrencyAccountAssetsFragment.

I am renaming each component class after the screen it serves. The one for this fragment becomes AccountOverviewAssetComponent. I am not renaming the builder methods. Their order differs from component to component: here b takes the AppComponent and c builds, while other components use a and b for those roles. Renaming them would touch far more code, so this step only fixes the class names. That means I update the import and the call in P0, and do the same at every other user of f, h, i and j. I still need to search for any remaining references to those names. The check is that the project compiles and each screen still gets its presenter injected.